BaseThemeActivity looks up its action bar background drawable through a separate `DrawableResources` holder class and not through the app's generated resource class. The goal is for it to use the standard `R.drawable` references like the rest of the app, so drawable lookups stay consistent and don't depend on a parallel constant holder.

Today, when the action bar has no background, BaseThemeActivity calls `actionBar.setBackgroundResource` with `DrawableResources.border_bottom_fill_white`. Otherwise it applies the fallback color through `setActionBarBackground(getFallbackColor())`. The id comes from an imported `works.jubilee.timetree.DrawableResources` type whose purpose is unclear. The generated `works.jubilee.timetree.R` class already exposes `R.drawable.border_bottom_fill_white`, so I'll point to that and swap the import. The null-background branch and the fallback branch keep their logic. I'm choosing this over keeping the holder class because `R` is what the build regenerates and what other code probably uses, so the id can't drift.

Other files probably reference `DrawableResources` too. They need the same switch before that class can go, and I still need to check where else it's used. I also need to confirm the drawable name exists under `res/drawable`. A test should check that an activity whose action bar starts without a background ends up with the `border_bottom_fill_white` drawable, and that one with an existing background gets the fallback color instead.